The start runner that walks the app's screens from a list of steps stops at the first screen that closes and hands a result back. Once a screen finishes, the next step is still looked for on that finished screen, and the run fails with "no view". Three kinds of flow cannot be scripted at all: answers from other apps such as Google Pay or the bank app, what the QR scanner's camera reads, and permission prompts. Tapping a label inside a list row also does nothing. The runner should follow these flows through to the end so they can be walked and shown.

Today the runner opens each intent, shows the screen, and then works through the queued steps on that one activity. `step` looks up the view by id, waits up to 100 idles for it to be shown, then either sets text or calls `performClick`, and returns whether it typed. A tap is followed by a new screenshot. The runner keeps only the `screens` list and a local `shown` counter. `next` drops any started intent that has no component. Nothing ever notices that an activity finished, so the queue keeps being applied to a dead screen. That wait ends only after its full 100 idles and then throws "no view … on …".

The fix I want is to treat the screens as a back stack. I will push every opened activity onto an `ArrayDeque`. After each step, and on each pass of the idle loop, a helper checks whether the top activity is finishing. If it is and something lies below it, it pops the top and delivers the result to the opener with `receiveResult`, using the finished screen's own intent, result code and result intent. It then idles and shows the opener again. It recurses so that a chain of finishing screens unwinds in one call. With only one screen on the stack it leaves that screen alone. I prefer this to making the step list name a "back" step, because the app itself decides when a screen finishes and the script should not have to predict it.

`step` must stop waiting once the activity is finishing. If the view is still missing at that point, it returns null instead of throwing, which makes its return type `Boolean`. The loop peeks at the step and polls it only when the result is non-null. That way the same step is retried on whatever screen the stack unwinds to. Comparing against `Boolean.FALSE` keeps the screenshot on taps and host steps but not on typing or on the retry case. For taps, I walk up the parents until I find a clickable view, so a label inside a row taps the row.

The host side gets three step forms, chosen by prefix before any id lookup. `result=code;key=value;...` delivers a result for the last component-less intent. So `next` must remember that intent in a static field before it drops it. Values that match an optional minus followed by digits become int extras, and anything else becomes a string. `scan=text` casts the activity to ZXing's `ResultHandler` and hands it a QR_CODE `Result`. `allow` takes the last requested permissions and grants them on the application. It then calls `onRequestPermissionsResult` with a zeroed array, which reads as granted. `allow` would fail if no permission was asked for, and `scan=` casts without a check, so both rely on the script being right. Because the back-stack helper has to bump the screenshot counter, `shown` moves to a static field that is reset at the start of each run.

Elsewhere, the Retrofit helper now passes the status code into `Result.error`, so a refused card login (403) can be told apart. New Robolectric tests cover the new-device release through the terminal's QR code and the Google Pay push. They drive the same kind of hand-off by hand with `receiveResult`, which is the behaviour this runner now automates.

A test of the runner itself should pin several things. A tap that finishes a screen must return the flow to its opener with the result code intact, and the pending step must then apply there rather than be lost. `result=` must deliver numeric extras as ints. A tap on a row's text must trigger the row's click listener. A finished screen that is the only one left must not be popped.